The permission helper and the app-update code carry misspelled names: the singleton field is `_inatance`, the dialog method is `showPermissionDiolog`, and `AppUpdate` uses `dowloadComplete` and `dowloadError`. The result handler also tests grant results against a bare `-1` instead of the platform's named constant. These make the code harder to read, search and call correctly. Anyone who calls the dialog method from outside must switch to the corrected name, `showPermissionDialog`. Grant and deny behaviour, download, signature check and event reporting must stay the same.

In `PermissionManager`, `getInstance` lazily creates one instance in a static field named `_inatance`, with an unlocked null check. `onRequestPermissionsResult` walks `grantResults` and stops at the first entry equal to -1. If `shouldShowRequestPermissionRationale` is false there, it sends the user to settings. When the system will not prompt again and the permission was asked before, the request path calls `showPermissionDiolog`. None of this logic is wrong. The names are just misspelled, and -1 is an unexplained magic number.

I rename the field to `instance` and the method to `showPermissionDialog`. I also compare against `PackageManager.PERMISSION_DENIED`, which is -1, so the loop behaves exactly as before. That includes an empty `grantResults` array still counting as granted. I keep the unlocked null check as it is: this is a naming cleanup, not a threading change. The imports still need a look so that `PackageManager` resolves. Because `showPermissionDialog` is public, I have to search the project for external callers of the old spelling and update them, or the build breaks.

In `AppUpdate`, I rename `dowloadComplete` and `dowloadError` and update every call site: the signature mismatch, the end of the read loop, both catch blocks and the JSON parse failure. The local `err` only exists to hold `e.getMessage()` right before the call, so I drop it and pass the message directly. I rename the constructor parameter `mAc` to `activity`. In `JSEvent`, the constant becomes `NO_PLATFORM_CLIENT`, but its string value "noPlatformClient" stays, so JS listeners see no difference. Any Java references to `NO_PLANET_CLIENT` probably exist and still need updating.

Tests should confirm three things: a denied result still calls denied() once, an all-granted or empty result calls granted(), and a signature mismatch still deletes the APK and emits the error event.